The merged lambda class for the screen content no longer compiles. Several types it uses cannot be resolved, including the Datadog context and log classes, the log generator, the request-target enum, the date helper, `Animatable` and `SheetState`. It also calls members through short, unclear names that no longer resolve on the item, material and view-model types. The screen should build again with the same behaviour: the error-log path writes the same log, and the field-request path still always sends a request with the same target id, date, priority and materials.

Right now this class passes lambdas around and switches on a kind to decide which body runs. One branch builds a Datadog log through `feature.logGenerator.generateLog` and hands it to the feature's writer. Another branch works out a target id from either a truck item or a job item, depending on whether the request target is `LOCATION`. It then converts an optional due date, maps the selected material variations into `CreateFieldRequestMaterialItem` entries and asks the view model to create a field request. None of this resolves as written. The Datadog, animation, sheet and helper types have no imports. `Animatable` is used without its type parameters. The calls `k()`, `c().h()`, `e()` and `viewModel.h` don't match members on those types, so the compiler can't bind them.

For the missing types I'll add imports rather than fully qualify each use. The body reads better that way. Two of them are aliased: the consumables `DisplayMode` becomes `RequestTarget`, and `DateFormatter.formatDate` becomes `toApiDate`, because the code already uses those names. `LogsFeature` and `logGenerator` are internal to the Datadog module, so the file needs the invisible-member suppression at file level. `SheetState` sits behind the experimental Material3 opt-in, so that goes in as a file-level opt-in too, rather than on each use. The constructor parameter becomes `Animatable<*, *>` because the class is generic and only stores the value.

For the unresolved members I'll switch to the real property names: `id` on `DtoTruckItem` and `DtoJobItem`, `materialVariation.id` and `quantity` on `MaterialWithMaterialVariation`, and `createFieldRequest` on `CreateFieldRequestViewModel`. `priority.b()` stays as it is for now, though its name is unclear and still needs a look. The argument order of `CreateFieldRequestBody` probably differs from how the call passes it, so I'll pass date and materials first and name `priorityStatus` explicitly. For `generateLog`, the last argument goes in as `networkInfo =` so it binds to the intended parameter even with default parameters in play.

The behaviour has to stay the same. A missing truck or job still gives an empty id. A null `dueDate` still gives a null date. A null variation id becomes an empty string and a null quantity becomes 0. A null materials list becomes an empty list. The request still goes out even with an empty target id or no materials. The log call keeps its level, flags and user info in the same positions.

A test should check that the create-field-request branch calls `createFieldRequest` with the id matching the chosen target, and that the body carries the converted date, the priority in `priorityStatus`, and the mapped materials with defaults applied. Another should check that the log branch gets the network info into the generated log. Since this touches only one file, the other modules' signatures need a quick check to confirm these names really exist.